The audio-only meeting mode needs a first-time explanation shown once per install. Today the settings layer has no way to remember whether that introduction has been seen, so it would either show every time or never. It should persist across launches and start out as "not yet shown".

SettingsStore already persists a similar one-shot flag for embedded apps. showEmbeddedAppFTE is a BooleanPreference keyed by PREFERENCE_EMBEDDED_APPS_FTE. It has isEnvironmentPreference = false and defaults to true, so a fresh install shows the intro until something sets it to false. The audio-only mode intro needs the same behaviour. The simplest fit is a sibling property, showAudioOnlyModeFTE, with its own key constant next to the embedded-apps one. I won't reuse the embedded-apps flag, because dismissing one intro must not hide the other.

The property has to exist on the Settings interface so that SettingsStore can override it. SettingsViewModel needs a pass-through getter and setter so the UI can read and clear it. Any fake or test implementations of Settings will probably need the new member too. A test should pin down that the flag defaults to true and that writing false persists. It should also check that the flag is independent of showEmbeddedAppFTE.